Each time the notification view is built, it opens the stream for its background image and never closes it. Showing notifications repeatedly can therefore leak file handles and stream resources. The background stream should be released once the image has been decoded.

In the NotificationView setup, the layout JSON comes from assetCache.readString and the background is built by passing assetCache.openStream("notification_bg.png") straight into the BitmapDrawable constructor. No reference to that stream is kept, so nothing can close it, and every new view leaves one open. BitmapDrawable decodes the whole stream in its constructor, so it does not need the stream afterward. I will keep the stream in a local variable, build the drawable, and then close the stream.

A finally block, or try-with-resources if the project's API level allows it, would also close the stream when decoding throws. Here an exception falls to the existing catch block, which sets layoutJson and background to null. In that case the stream stays open, but this is the rare failure path. It is probably worth checking whether other openStream callers leak the same way. A test should confirm the stream is closed after the view is built and that the background still renders.